The anonymous PortalListener implementations in WebMap name their callback parameters arg0, both in onError and in onCallback. That tells a reader nothing about what the value is, and it makes the nested listeners used to load a web map from a portal item or from a portal harder to follow and review. Parameters that carry an error should read as an error, and parameters that carry a successful result should read as a result. Behaviour must not change at all.

WebMap chains several anonymous PortalListener instances. One fetches the item's data and hands the JsonParser to handleParser. Another nests a listener for the portal, which then fetches the item and calls createMapFromItem. A third goes straight to createMap from a PortalItem. Every onError(Throwable) and onCallback(Object) override calls its parameter arg0. In the nested case this means two different arg0 values sit one inside the other, one a Portal and one a PortalItem. The code compiles and works, but the generic name hides the fact that one parameter is always a failure and the other is always a result that gets cast to a concrete type.

I'll rename the Throwable parameters to e and the Object parameters to result throughout, and change each use in the same method: the PortalException wrap in the data fetch, the passthrough calls to callbackListener.onError, and the casts to JsonParser, Portal and PortalItem. I considered names tied to each type, such as portal or item. I'm using the uniform pair because the declared type is Object in every case and the cast already shows the concrete type, so one convention across all the listeners reads consistently. Shadowing between the nested listeners is no concern, since each parameter is only used inside its own one-line override, and the inner listener is declared in fetchItemsFromPortal, where the outer parameter is not in scope. The catch blocks use t, which does not clash.

Parameter names are not part of the Java override signature, so the PortalListener interface and its callers need nothing. No test should change. The existing web map loading paths, both success and error, should behave exactly as before, and a compile is the main check.